Checking whether a place lies outside the project region fails when the place has no location. Kotlin callers cannot pass a missing location at all, and Java callers can hit a crash. A point without a location should simply count as not outside, and nothing should fail.

Right now isOutsideProjectRegion takes a non-null ApiLocation and returns the negation of projectRegion(context).contains(location). It falls back to false only when there is no region. Callers that hold an optional location, such as an object with no known position, either have to guard before calling or risk a null check failure when calling from Java, since the parameter is declared non-null. The sibling isBoxOutsideProjectRegion already accepts a nullable BoundingBox and treats null as "not outside". I will match that form: make the parameter ApiLocation? and require location != null inside the let. This keeps the false default in one place, so I do not need a separate early return.

The class doc should say that a missing location also counts as not outside. Existing callers with non-null values keep their behaviour. A test should cover three cases: a null location with a region present gives false, an outside point gives true, and no region gives false. It is also probably worth checking whether any caller can now drop its own null guard.